On the PK show card, tapping the left or right voice button misbehaves while the audio is still loading. A second tap before the clip is ready tries to start a player that is not prepared yet, and that can throw or just fail quietly. If setting the data source fails, the broken player is kept. Every later tap then reuses it, so the voice can never be retried. Taps during loading should be harmless, and a failed load should let the user try again. This matters because these clips are streamed and can be slow to load.

Each side has a lazily created MediaPlayer, leftmp or rightmp. On the first click the code creates it, sets the data source, registers an OnPreparedListener that calls start, and then (in the lines between) probably begins async preparation and shows the loading toast. Later clicks go down one of two paths. If the player isPlaying, it pauses and seeks to 0. Otherwise it calls start. The "otherwise" path also catches the window where the player exists but onPrepared has not fired yet, and starting an unprepared MediaPlayer is an illegal-state call. Also, when setDataSource throws IOException, the field is left pointing at a half-configured player. The null check never passes again, so the user is stuck with a dead instance.

I'll add a prepared flag per side, leftPrepared and rightPrepared. Each is reset to false right before the player is created and set to true in onPrepared. Then the final branch only calls start when the flag is true, so taps during loading do nothing and the pending onPrepared still starts playback. In the IOException handler I'll release the player and null the field, so the next tap builds a fresh one. Querying MediaPlayer state directly isn't possible, and isPlaying doesn't tell "preparing" apart from "prepared but paused", so a flag is the simplest option.

Edge cases: the pause-then-seekTo(0) branch already needs a prepared player, and isPlaying is only true after start, so it's fine. Errors during async prepare, through an error listener, are not handled here. They still need a look, because the player would stay unprepared forever. Release elsewhere should probably reset the flags too. Tests should check that a second tap before onPrepared does not call start, that playback begins once onPrepared fires, and that after an IOException the field is null and a retry creates a new player.